When a home native ad uses a default layout, it loads and fires ad_loaded, but the readiness query still says it is not loaded. Only the custom-layout path reports readiness. Default-layout home ads should report ready after a successful load and not ready after a failure, the same as custom layouts.

In NativeHomeAdManager, loadNativeAd is the default-layout path. Its load callback stores loadedAd and sends "ad_loaded", and its failure callback sends "ad_failed". Neither touches adReady. The doc comment says outright that only HomeAdListener sets adReady. So a query like is_home_native_loaded probably stays false for default layouts even when an ad is sitting in loadedAd. I could send default layouts through HomeAdListener, but these callbacks differ in their view handling, so it is smaller to have them set the flag the same way. adReady becomes true after the ad_loaded event is sent and false after ad_failed, and the comment needs updating to match.

The page manager needs the same fix in its default path. Its callbacks must also reset adShown and clear loadRequested so that a shown page ad can load again. A test should load a home default_small ad and assert is_home_native_loaded is true. It should also load page default_large twice and check the event order home/ad_loaded, native_page/ad_clear, page/ad_loaded, repeated for the page.